The helper class `ActionCallback2` is passed wherever a notification banner or remembered Compose callback needs a callback that does nothing. The name tells readers nothing about that purpose. It should be renamed so every call site says plainly that the callback is a no-op, with no change in behaviour.

Today `DetailDownloadView` shows its "download started" banner by calling `NotificationView.show` with `new ActionCallback2(25)` as the final callback. The same construction appears in `MainEventCollector`, `EPaperActivityClickListener` and `NotificationView`'s own placeholder `dismissCallback`. `ComposableLambda2` uses the same class with arguments 28 and 29. In every one of these places the object is just an inert callback, but `ActionCallback2` gives no hint of that. The integer argument probably selects a variant inside the class, and its meaning is unclear. I am keeping those integers exactly as they are so behaviour cannot shift.

The cleanest fix is a straight rename of the class to `NoOpActionCallback` in `com.prirador.live.util.helper`, then updating the import and the constructor call in every user. Adding a second class beside the old one would only leave two names for the same thing. The class definition itself and any other callers still need a look. Nothing here changes runtime behaviour, so a successful build plus the existing notification flows showing and dismissing as before is enough to verify the rename.